When a user resets the saved progress of the track that is currently playing, playback stops, but the player service stays in the foreground with its notification and keeps audio focus. Resetting the playing track should also take the player out of the foreground.

In the reset handler of Radio259141, when the reset track is the one playing (samePlaying), the activity stops the current track first and then zeroes its saved progress. Its comment says the progress is found by item key, but it is probably by url. In AudioService, stopPlayback only releases the player and sets the Stopped state. Abandoning audio focus happens only in stop() and onDestroy, and stopForeground(true) only in stop(), which also calls stopSelf. So this path leaves the service in the foreground. I don't want to route the reset through stop(), because that would end the service. Instead I'll move abandonAudioFocus and stopForeground into stopPlayback. stop() and onDestroy then get both through it, so I'll drop their direct calls and fix the comment.

The test resets the playing track in the radio screen. It first clicks row 1 and pumps the looper so audio is playing. Then it resets through pick(radio, 1, 18) and asserts that audio is stopped and that the shadow reports foreground stopped.